Two DatabaseAdapter methods have misleading names. GetPackegeName is misspelled and actually returns pending installed-app transactions with wallet, name and points, not a package name. getOperators1 has an unexplained numeric suffix. Callers should read clearly, and both methods should keep their current behaviour.

GetPackegeName builds a list of Installedapp objects. Its doc comment says it lists transactions still below status 2, each paired with the current wallet, skipping rows whose app_id is null or empty and taking names and points from app_details_prrority_new. The name suggests it returns a package name, and it is misspelled, so anyone reading GetInstallappService has to open the adapter to find out what comes back. I am renaming it GetPendingInstalledApps to describe the result. getOperators1 returns the operator list, which starts with "Select Operator", and the "1" tells a reader nothing. I want plain getOperators. That name must not already exist in DatabaseAdapter, or the rename would clash with another method, so I need to check.

This is a pure rename with no change to the method bodies. Every caller has to be updated: GetInstallappService and Mainpage, plus any other call sites a project-wide search turns up. Reflection or string references are unlikely but worth a quick search. There is no new behaviour for a test to pin down. A build that compiles cleanly, with the existing flows still producing the same lists, is enough.